Several list fragments pass the bare number 70001 to their presenters when the user pulls to refresh. The value is unexplained and repeated across files, so it is hard to read and easy to get wrong. Refresh requests should use a shared, named load-state value instead.

In HomeCategoryFragment, onRefresh calls presenter.requestData(70001). The comment says this differs from the request code used by the first load in onFirstVisible. Nothing at the call site says that 70001 means "refresh". The same literal appears in SnapUpListFragment, IndexDdqNewListFragment, HalfFareNewGoodsListFragment and in both the onVisible and onRefresh paths of IndexCollectFragment. I want all of them to use one name, so I'll use LoadStateHelper.LOAD_REFRESH from util.recycler and add the import to each file.

Before I switch, I need to confirm that LOAD_REFRESH actually equals 70001. The presenters probably branch on that exact code, and a different value would quietly change whether the list is reset or appended. The first-load code (70004 in the ddq fragment) stays a literal for now. The comment in IndexDdqNewListFragment still names 70001, so it may need updating. Behaviour should not change. A test should check that onRefresh passes the same value the presenter treats as a refresh.